Feature callbacks queued per mesh destination in the RTK mesh callback wrapper misbehave under timeouts. When a new destination's list is created, the first adapter gets no timeout handler. Emptying a list on timeout can race with another thread adding to it. The node identity callback is cleared only after it runs. Callbacks should time out reliably, and per-destination bookkeeping should stay consistent under concurrency.

When an adapter is registered and no list exists for its destination, the code builds a new LinkedList and puts the adapter first, but never calls setTimeout on it. The first request to a fresh destination therefore never reaches adapterTimeout, so its list is never cleaned up. I'll give that adapter this::adapterTimeout before inserting it; the else branch probably already handles later adapters, but I still need to check. In adapterTimeout, the isEmpty check and the map removal run outside the synchronized block. A concurrent register could append to that same list between the check and the remove, and the map entry would then be dropped with a live adapter in it. I'll move both into the synchronized section and use remove(key, value), so the entry is evicted only if it still maps to a list equal to that one.

For meshCfgNodeIdentityStatComplete, I'll set nodeIdentityCallback to null before calling onCallback. That way a callback that re-arms itself isn't wiped out afterward. Tests should cover the first adapter timing out, a timeout racing a register, and re-entrant identity callbacks.